Going back a page in the cheque preview opens a classpath resource stream for the page image and never closes it. Each "previous page" click can leave a stream open, and that adds up over a long preview session. The stream should be released once the image is read, with no change to how pages look or how they are sized.

In PrevButtonListener the page image is loaded in one nested expression. It calls PreviewFrame.class.getResourceAsStream with the support path plus preview.pageImagePath(newPage), passes the stream to ImageIO.read, and hands the result to PreviewFrame.drawPageNumber. Nothing keeps a reference to the stream, so nothing can close it. ImageIO.read(InputStream) does not close the stream it is given, so the handle stays open until garbage collection gets to it, if it ever does.

I'll pull the stream out into a try-with-resources block, read and stamp the page inside it, and leave the resize and icon code after it as it is. That is better than an explicit close in a finally block because it also handles a close that fails after an exception in the read. The method already handles IOException, so the extra close needs no new throws or catch. One edge case stays as it is: a missing resource returns null, and ImageIO.read then throws. Try-with-resources skips closing a null resource, so behaviour there doesn't change. The next-page listener probably has the same pattern and should be checked. A test should confirm the stream gets closed after a page change.